ConstantSupplier breaks when it wraps a null instance. Calling equals with a null-holding supplier against a non-null one throws NullPointerException, and so does toString. Both should handle null cleanly: equals should return false, and toString should print "null" for the instance.

Right now equals first checks whether the two instances are the same reference, which covers the case where both are null. When only this.instance is null, though, it calls this.instance.equals and throws. The opposite case, where this side is non-null and that side is null, is already fine because equals receives a null argument. toString calls this.instance.toString directly, so any null-holding supplier fails there too. The code comments even describe these throws as intended, but a supplier of a constant null is a reasonable thing to build, and both methods should be total.

I'll add a null guard before the equals call, so a null instance against a non-null one gives false. For toString I'll use String.valueOf, which gives the text "Suppliers.ofInstance(null)". I could use Objects.equals instead, but an explicit guard keeps the existing reference-check structure. The comments need updating to match. hashCode probably deserves a look for the same null problem. Tests should cover null vs null (true), null vs non-null in both directions (false), and the toString text for a null instance.